The private HMRC request helpers use parameter names that do not match what the values are. In the fetch helper, `version` actually names the data structure to deserialize into, `method` is really the API version sent with the request, and `extras` is the test scenario. The upload helpers also call their test-scenario argument `method`. This makes the code easy to misread and easy to call wrongly. Please rename these parameters, the related comments and the tag-prefix local so each says what it holds. Runtime behaviour, including error messages and the "!HMRC" tag, must not change.

Today `fetchResult(url, version, method, extras)` passes `method` and `extras` on to `fetchHttpResponse`. It uses `version` both as the prefix of the failure message and as the type key for `DataStructSerializer.deserialize`. So `version` is really a struct name. `method` fills the slot that `fetchHttpResponse` probably treats as the API version. `extras` becomes the tag prefix in test mode, and it also reaches the request, so it is a test scenario. `uploadStruct` and `uploadStructForResult` have the same confusion: their `method: String?` goes straight into the fourth slot of `putWithCorrelation` and `sendWithClientAlt`, next to a real `version`. The single-letter local `f` that holds the tag prefix adds to the confusion.

This is a naming fault, not a logic fault, so I rename in place. I keep the parameter order as it is. The new names are `structName`, `apiVersion` and `testScenario` in the fetch helper, and `testScenario` in both upload helpers. `f` becomes `tagPrefix`. The comments change with the names: the error-status comment now mentions structName, and the tag comment now talks about testScenario. Because the order stays fixed, positional callers behave the same. I considered reordering the parameters to match `fetchHttpResponse`, but that would silently swap arguments at every call site, which is the kind of mistake this change aims to prevent.

What still needs a look is every caller of these three helpers, and of `fetchHttpResponse`, `putWithCorrelation` and `sendWithClientAlt`. A call that uses named arguments such as `method =` or `extras =` will stop compiling. I should also check the parameter names of those downstream functions, so I can confirm that the second and third slots of `fetchHttpResponse` really are the API version and the test scenario. If they are not, the new names would be just as misleading as the old ones.

A test should confirm that nothing changed in behaviour. A non-404, non-401, non-403 failure must still produce a message made of the struct name, a colon and newline, then the status, body and url. A success in test mode with scenario "abc" must carry the tag "abc!HMRC". A success outside test mode, or with a null scenario, must carry "!HMRC". The upload helpers must still forward the scenario unchanged.